The merge helpers for WinYourWeekRequestGeneratedProto and WinYourWeekResponseProvidedProto are private to their file. Tests and other code in the same module cannot call them directly, so their documented merge behaviour cannot be checked on its own. The goal is for these helpers to be reachable from elsewhere in the module while staying outside the public API.

Right now each protoMergeImpl is a private extension. Only code in the same file can call it, most likely the message's own plus. The comments make specific promises. For the request, the copy starts from plus, so requestId always comes from plus: a set requestId merged with "" becomes "". For the response, reportId, requestId, reportType, score and isReady come from plus unchanged, so this.score 0.8 merged with plus.score 0 gives 0, and message fields merge recursively. I want tests that call the helper directly and assert exactly these cases.

Changing private to internal keeps the helpers inside the module, unlike public. It also avoids writing a second wrapper just for tests. I'm applying the same change to the decodeWithImpl and protoMergeImpl helpers in the other proto files so visibility is consistent. Any existing callers of plus should behave the same. Tests should also check that a null plus, or a plus of a different message type, returns this unchanged.